The SDK's shared internal state no longer matches the components that use it. Field types still name older component types, not the classes the new Java entry point builds and hands over at init. The DAO accessors and some fields cannot be reached the way Java callers reach them. The language sync calls a language-provider method by the wrong name. As a result the SDK does not build, and init cannot wire the shared state together. The shared state should hold exactly the components init creates, in a form Java code can read and assign, so the SDK builds and starts.

SdkState is the object every part of the SDK goes through for its collaborators: the broadcaster, the building loader, the communication manager, the location source, the navigator, the caches and the DAOs. Today its lateinit fields are typed as InternalBroadcaster, BuildingsApi, CommunicationService, BuildingLoader, LocationSource, SdkStateContext, Navigator, PositionCache and CacheContext. The new ZaltarenSdk.init assigns concrete objects. It puts a LocalBroadcastManager in broadcaster, and a CompositeCacheManager in cache. It puts one BuildingRepository in both buildingLoader and communicationManager. Java callers then use the members of those classes. HttpClientWrapper calls buildingLoader.fetchConfigurations, and SdkSettings reads buildingLoader.client.credentials. The old declared types don't fit that, so the cause is a plain mismatch between the declarations and the wiring.

My fix is to retype each field to the class that is actually stored there. I won't add adapters or cast at each call site. Casts would hide the mismatch and break again the next time init changes. broadcaster becomes LocalBroadcastManager, communicationManager becomes CommunicationManager, buildingLoader becomes BuildingRepository, and cache becomes CompositeCacheManager. I apply the same treatment to buildingsApi, locationSource, sdkState, repository, navigator and positionCache. For communicationManager to accept the same repository instance, BuildingRepository probably has to be a CommunicationManager, and I'll confirm that. I'm adding a sensorRegistration field for the init code to fill. eventCallback goes, and I still need to search for any remaining reader of it.

For Java access, options is a plain var with a default value, so it gets @JvmField and Java can use it as a field. The lateinit fields are already exposed that way. The two DAO properties become functions named indoorPoisWithCategoriesDao() and configurationStore(), which are probably the names their callers use. They still call into database on every call, so they follow the database after initDatabase replaces it, and the comment above them stays true. In syncLanguage, only the call changes, to LanguageProvider.getCurrentLanguage(). That returns null when the locale has no language, and in that case syncLanguage still returns early. With nothing saved it stores the current language, and otherwise it compares the two as before.

Any remaining Kotlin caller of experienceDao or positionDao, or of the old field types, has to be updated as well. A test should run init and check several things. broadcaster, cache, buildingLoader and communicationManager should hold the expected instances, with the last two being the same object. configurationStore() should reach the current database. syncLanguage should store the locale's tag when nothing is saved, and should do nothing when the locale has no language.